The edit utilities' path setup lives in a class whose name only says "paths". It also prepares resource folders, and screen-size setup now sits beside it, so the name misleads readers. The resource-folder initialization should be exposed under a name that says what it sets up. Callers like the shop resource path setup must keep working, in the same order.

Right now the shop directory setup assigns the eyeshadow, blush and trimming folders under the app's files directory. As its last step it calls PathUtil.initPaths(context). The comment there says it runs last so the utility is set up after the shop directories are assigned. That ordering matters, so I'm keeping the call in the same final position. I'm only pointing it at ResourceUtil.initPaths, the renamed class in the same util package, and updating the import and the comment to match.

I'm renaming rather than adding a thin wrapper, because a leftover PathUtil would keep two names for one job. The new EditUtilInitializer already calls ResourceUtil.initPaths, so everything needs to agree on that name. Other references to PathUtil elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that after this setup runs, ResourceUtil reports paths consistent with the shop directories.